Response handlers across the app compare the parsed result code against a bare literal 200 to decide success. The same magic number is repeated in many adapters and activities. We want one shared, named success value that every handler checks, so the meaning is clear and the value lives in one place.

Right now, after DayParser.getScheduleCollectionResult parses the response, SearchAgendaAdapter checks baseModel.getCode() == 200 before casting the result to ScheduleCollectionResultModel. Other handlers do the same with other parsers: LoginParser, TagParser, PosterParser and BaseParser.PICOParser. The 200 is the code field inside the parsed body, not the HTTP status, and a bare literal hides that. Writing it separately in every handler also means they could drift apart. BaseParser is the shared parser base and several of these handlers already depend on it through PICOParser, so a success constant belongs there. I'm adding BaseParser.SUCCESS_CODE rather than a per-class constant or an isSuccess helper on PICOBaseModel, which would touch the model too.

Every comparison site changes the same way. Files that don't import BaseParser yet need the import, including this adapter. Behaviour must stay identical, so the constant has to equal 200. A test should confirm that a code of 200 still takes the success branch and any other code still takes the else branch.